In the onboarding quiz screen, the method that updates the progress bar uses meaningless local names (f, f2, x). That makes the percentage calculation hard to follow. The locals should have descriptive names, with the progress behaviour left exactly as it is.

Inside updateProgress, the question number is parsed to a float, and so is the size of questionList. The first is divided by the second, multiplied by 100, and truncated with toInt(). That value is passed to questionProgressBar.setProgress with animation enabled. The KDoc above it already explains the idea: 3 of 8 gives 37.5, truncated to 37. The names f, f2 and x hide which value is the current page and which is the total. This is purely a readability problem, not a bug.

I'll rename the three locals to pageNumber, questionCount and progress. Everything else stays as it is: the parsing through java.lang.Float, the order of operations, the truncation, and the setProgress call. That way the result is identical for every input. That includes an empty questionList, where float division gives NaN or infinity and toInt() still behaves as before. A cleaner rewrite using toFloat() is tempting, but I'll leave that for a separate change.

The names are method-local, so nothing else needs to change. A test could check that 3 of 8 still yields 37.